In the notification service, the loop that counts open notes due today and overdue keeps each note's due-day value in a variable named just `q`. The name says nothing about what it holds, which makes the counting hard to follow. It should get a name that describes it, with no change in behaviour.

The service fetches open notes for active customers through `datasource.getNotes`. For each note it stores `note.getDueDays()` in an int `q`, which starts at -1. It increments `today` when the value equals 0 and `due` when it is greater than 0. Negative values count toward neither. The logic is fine, but `q` hides what is being compared. I'll rename it to `dueDays` in the declaration, the assignment and both comparisons. I'm keeping the initial -1, the `== 0` and `> 0` tests and the query exactly as they are, so the counts cannot move.

I could move the variable inside the loop or inline the getter. I'd rather not, because that would make a pure rename into a structural change. `NotificationsScheduling` has the same counting block with the same `q`, so I'll rename it there too to keep the two consistent. Nothing new needs a test. Any existing check on the today and due counts should still pass unchanged.